Copying a CrashTrackConfig gives the wrong settings. The copy's `enabled` flag takes the source's ANR setting, its `anrsEnabled` takes the source's session-tracking setting, and its `autoTrackSessions` takes the source's `enabled` flag. As a result, copied configs can turn crash tracking, ANR reporting or session tracking on or off unexpectedly. Each flag should carry over unchanged. The shared OkHttp plugin setup also depends on an unrelated Facebook internal class and should stop doing so.

The copy constructor of CrashTrackConfig rotates three booleans. It sets `enabled` from `config.anrsEnabled`, `anrsEnabled` from `config.autoTrackSessions`, and `autoTrackSessions` from `config.enabled`. Any copy therefore ends up with the flags permuted. The fix is to assign each field from the field of the same name. The other fields in the constructor already do this: `projectIdentifier`, `packagePrefixes` and `okHttpEnabled` are copied by name. In the build path, the single BugsnagOkHttpPlugin is guarded by `synchronized (s0.f)` and stored in `s0.g`. That borrows a lock object and a static slot from `com.facebook.internal.s0`, a class with an unclear name that has nothing to do with crash tracking. It ties this class to that class's internals, and any other code using those fields could collide with the plugin.

I'll give CrashTrackConfig its own private static lock object and a private static plugin field. I'll keep the same lazy create-under-lock pattern, so concurrent builds still share one plugin, and then drop the Facebook import. A test should copy a config with the three flags set to distinct values and check that each one matches. It should also build twice and confirm that the same plugin instance is added both times. Callers that relied on the swapped behaviour probably need a look.